When a profile is started while its container ports are already in use, the start does not properly fail. The bind failure is only logged, and the connection does not end up stopped. A start on a taken port should go straight from starting to stopped, and it should leave no port held behind.

Today TomcatProfileRunner creates the HTTP connector with a bare getConnector() call and adds an AJP connector, but neither connector is told to throw when binding fails. So a taken port is probably just logged, and the start carries on as if it succeeded. Making both connectors throw on failure turns that into a LifecycleException, which the start path already wraps in a RuntimeException. But no stop follows a failed start, so whichever connector did bind would keep its port. I therefore call stopContainer() in that catch before rethrowing. I also reword the notifiyConnectionStarting comment, since it no longer needs to explain when the connection's profile gets set.

The test holds the AJP port with a ServerSocket and starts bamboo. It awaits STOPPED and asserts that the events are exactly "[starting, stopped]", with no started event in between. Afterwards it opens and closes a socket on the HTTP port, which pins down that the connector that did bind was released. I also move the ResolverTest work.dir into a subdirectory, and make ClasspathResolver create the parent directory it needs.